The loading-grid placeholder does not compile. Its theme-colour import names a type that is no longer available under that name. The grid's content comes from SettingsUpdateLambda, which is not typed as the lazy-grid content lambda. The placeholder grid needs to build again and render as before.

Right now `loadingGrid` builds a non-scrolling grid. It uses 16.dp vertical spacing and 14.dp horizontal spacing, and its content is `remember(columns) { SettingsUpdateLambda(columns, 2) }`. That value is handed straight to `content`, which expects a `LazyGridScope.() -> Unit`. The lambda's declared type probably doesn't match, because it casts its own argument to the grid scope internally. The file also imports `ThemeColors` from the design package, and the colours there are now exposed as `AppColors`.

The smallest fix is to import `AppColors` under the alias `ThemeColors`, so every existing reference in the file stays valid. The other part of the fix is to cast the remembered lambda to the grid-scope function type at the call site. The alternative is retyping `SettingsUpdateLambda` itself, but that would ripple into its other callers. The cast is unchecked, so a test should render the loading grid and confirm it fills one row of spinners without a ClassCastException. I still need to check that the grid-scope type and the items-with-span helper resolve at compile time.